Test helpers for the app's screens are duplicated across several test classes. ColleagueActivityTest keeps its own popup() lookup and borrows a click helper from ConversionActivityTest. CustomerTestBase and the 我的 Lists helper each have their own copies of row reading, tapping and popup access. Copies like these drift apart: the tap delay differs between them, and one test class leans on another's internals. The helpers should live once in the shared test base, so every screen test taps, reads rows and finds popups the same way, and the duplicates should go.

Today ColleagueActivityTest defines a static popup() that takes the latest PopupWindow from the application's shadow. It taps views through ConversionActivityTest.click, so one test class reaches into another for a basic gesture. CustomerTestBase has its own tap (it sleeps 320 ms and then calls performClick, to get past xUtils' 300 ms drop of repeated @Event clicks), plus rows, clickItem, a popup() that returns the content view, and codes(). Lists in the 我的 tests keeps yet another rows. None of this belongs to one screen.

I'm moving the shared pieces into AppTest, which every screen test already extends. These are tap (sleep 310 ms, then performClick, and an interrupt becomes an AssertionError), rows, row, the two clickRow overloads and pull, and probably popup() too. ColleagueActivityTest then calls tap directly. Since it still calls popup().getContentView(), the shared popup should return the PopupWindow itself, not its content view as CustomerTestBase's copy did. I need to check that callers of the old CustomerTestBase popup() are changed to add getContentView(). With its local popup() gone, ColleagueActivityTest no longer needs its PopupWindow and RuntimeEnvironment imports.

The other choice would be to keep per-class helpers and only fix ColleagueActivityTest's borrowing, but then the differing sleeps and row readers would keep drifting. One definition in the base class settles the xUtils timing in a single place. The 310 ms wait is still above the 300 ms window, and its Javadoc says the window is in real time. That matters: under Robolectric the clock may be paused, and a paused clock would not get past the check.

Other things to update: CustomerTestBase.pick now has to use clickRow in place of clickItem. Lists.rows(PullToRefreshListView) delegates to AppTest.rows. Any callers of the removed confirm or codes helpers need to point at their new home, which I still need to check across the test tree. As a test of the refactor itself, the existing ColleagueActivityTest cases should pass unchanged: the sex filter menu narrows the list to 福州女, the city popup lists cities, the 厦门 switch offer confirms through tap, and the close button on the city popup works. The customer and 我的 tests should also pass on the shared helpers.